On the order list, a user can pull to refresh while the next page is still loading. The refresh result and the load-more result then race, which can duplicate or scramble orders and leave the page counter wrong. Pull-to-refresh should be blocked while a load-more is in flight.

Today `onLoadMoreRequested` sets `isFirstPage = false` and fires the request for `pageIndex`, but the swipe layout stays live. If the user pulls down meanwhile, a refresh goes out too. Both responses land in the same success handler, which appends or replaces based on `isFirstPage` and then bumps `pageIndex`. Two overlapping requests can corrupt the list and the counter. The simplest guard is to call `swipe.setEnabled(false)` when load-more starts and turn it back on wherever the request ends. That means the success path, next to `setRefreshing(false)`, and `showError`. Otherwise a failed page would leave the gesture dead for good. I'd rather disable the gesture than track an in-flight flag and ignore the refresh, because then the user gets no spinner that does nothing.

The trade detail screen has the same pattern with `isRefresh`, so it gets the same treatment. There I also re-enable in its `allPage == 0` empty branch. For this screen, I still need to check whether the success handler has an early return that skips the block with `swipe.setRefreshing(false)`. A test should start a load-more and assert that swipe is disabled. It should then assert swipe is enabled again after both success and error.